Cloud sync and feedback rules are decided by scattered, inline checks. Overseas builds must never pull map data or cloud files. Certain brands must require a contact on feedback, and some must check that it is a valid e-mail or phone number. Each rule needs one consistent answer everywhere it is applied.

In OemUtils, brand-specific behaviour is already expressed as named predicates built on isAppModeIn, such as isSpecialAppMode with its fixed list of AppMode values. Cloud fetching (map data, cloud files) and the feedback contact rules probably have no central predicate like this yet. Callers likely test AppInfo.isOverseas() or list brands inline, and copies like that drift apart. I will add three static predicates next to isSpecialAppMode. One returns the inverse of AppInfo.isOverseas() for cloud sync. One covers peztio, navycrest, geqimo, skycamm and iiwey, the brands where a contact is mandatory. One covers peztio, navycrest, geqimo, papago and hugologdash, the brands that get format validation.

The two brand lists overlap without nesting. skycamm and iiwey are mandatory-only, and papago and hugologdash are format-only. So I keep them as separate sets and do not derive one from the other. The feedback screen and the cloud/map fetch paths in other files still need to switch to these helpers. A test should pin the exact membership of each list and confirm that cloud sync is false for overseas builds.